On the business card screen, the record (filings) sharing section never reflects its saved state after the share settings load. The other sections update their switch icon, card visibility and hint text, but the record section does not. Separately, building the share text crashes when a driver has no authentication data, because the ID card front and back are read from it without checking. Both should work: the record section should show its state, and sharing should work with or without ID card data.

When the share-settings response succeeds, the handler already sets each section's switch image, card visibility and hint from its flag. For example, the authentication block ends by setting tvAuthHint to "已开启分享". The share_filings flag is apparently available there, but nothing applies it to includeRecord. So ivRecordSwitch, cvRecord and tvRecordHint keep their layout defaults. I'll add a branch in the same style. When share_filings is 0, it uses switches_light_off_txt, hides cvRecord and shows "已关闭分享". Otherwise it uses switches_light_on_txt, makes the card visible and shows "已开启分享". I'm copying the existing `== 0` pattern rather than checking for 1, so any nonzero value counts as on. That matches the neighbouring sections. On a non-zero response code the server message is shown and the flags keep their previous values, as the existing comment says.

In the share-text builder, getAuthentication() is dereferenced directly, while getVehicle_license() just below is already null-guarded. A driver without authentication throws a NullPointerException and sharing fails. I'll follow the vehicle-license pattern and wrap the two ID card lines in a null check. When authentication is null, I'll add one "身份证：暂无" line, so the text still says the info is missing. I'm not guarding getData() itself, since the name and phone lines already assume it. A test should load share_filings as 0 and as 1 and check the record section's icon, visibility and hint. It should also build share text with null authentication, expecting no crash and the placeholder line.